In the product detail screen, the private helper that fills in the product conditions text uses a snake_case name. That does not match the camelCase method naming used elsewhere in the class. It should be renamed to follow Java conventions so the code reads consistently, with no change in behavior.

The activity loads product details and fills its views, including the repayment period range and the fast lending time. It then calls a private helper, product_terms, which takes the auditing text from the product info and replaces each full-width semicolon with a newline before setting it on mPTiaojian. That helper is the only snake_case method name in this code. Java convention and the rest of the activity use camelCase, so I'm renaming it to productTerms.

The method is private, so the only callers to update should be inside this class. The one visible call sits right after mPTime is set, and I'll search the file for any other uses. The body stays as it is, so the text replacement behaves the same. No new test is needed: if it compiles and the conditions text still shows one clause per line, that is enough.